The chat history observer still talks to the adapter library, the fragment and the view model through short, meaningless member names such as `L`, `J`, `A`, `W()` and `d()`, and through types like `y.d0_2` and `L3.c_2`. These names do not match the library's public API. They also do not match how the sibling result handlers in the app now address the same adapter helpers. The observer should use the library's real, readable API and the fragment's properly named members, so it builds against the current library and reads like the rest of the code. Runtime behaviour must not change.

The observer handles three kinds of callback. The first is a loaded page of chat history. It hides the progress bar and reads the refreshing flag, treating null as false. It pushes the list into the history adapter and then builds a not-loading state from the flag. If a trailing load-more module exists, it applies that state to it. When the load was not a refresh, it advances the view model's pager. The second kind hides the progress bar and puts the fragment's loading view into the adapter as its state view. The third shows the message as a short toast. All three already have the right shape. The problem is that each step is spelled with cryptic calls and types that do not correspond to BaseQuickAdapter 4's `QuickAdapterHelper`, `LoadState` or `LoadStateAdapter`, or to `androidx.fragment.app.Fragment`.

The cause is naming, not logic, so I want a rename that changes no control flow. I'll map each call to the library method with the same role. The list push becomes `submitList`, the state view becomes `setStateView`, and the helper is read through `getTrailingLoadStateAdapter()`. The state object is `LoadState.NotLoading(refreshing)`, applied through `setLoadState`. The LiveData read becomes `getValue()`, and the toast context comes from `requireContext()`. I could leave the odd names and wrap them in helpers, but the other handlers, such as the mine-posts and points-wallet ones, already call these library methods directly. Matching them keeps one vocabulary across the codebase, and it needs imports for `QuickAdapterHelper`, `LoadState` and `LoadStateAdapter`.

On the fragment side, the fields are read as `chatHistoryAdapter` and `mQuickAdapterHelper`. Those are the names the uninitialized-property exceptions already report, so the messages and the fields finally agree. The loading view is read through `getLoadingView()` rather than by calling `getValue()` on a lazy holder. The null-check message "getValue(...)" stays as it is. The pager is reached as `pageInfo` on the view model. I still need to confirm that the fragment exposes those two fields and that getter, and that the view model's paging field is really `pageInfo`. Otherwise this file will not compile even though it is correct on its own.

The edge cases must stay exactly as they are. A null refreshing value counts as false. A null adapter or helper still throws an UninitializedPropertyAccessException with the existing property names. When there is no trailing adapter, the state is built but not applied. A refresh leaves the pager where it is. A null toast message still fails the not-null check instead of showing an empty toast. The toast keeps duration 0, and the adapter types stay the fully qualified BaseQuickAdapter as before.

One typing detail needs care. The trailing adapter comes back through the helper's getter, and I assign it to a `LoadStateAdapter` rather than casting to a specific subtype. The mine-posts handler casts to `TrailingLoadStateAdapter`. Both work, but the base type is enough here because only `setLoadState` is called. The `this$0` in the toast branch becomes a plain `Fragment`, which is all that `requireContext()` needs.

A test should cover each branch. A loaded list reaches `submitList`. The trailing adapter receives NotLoading whose flag equals the refreshing value, with null read as false. `nextPage()` is called only when refreshing is false. A missing trailing adapter causes no crash. The second branch sets the loading view as the state view. The third raises a toast with the given text and throws on a null message.